The nested constant holders inside Cache are named inconsistently. Some read like fields (constants2, depreciationMessages), others like classes (Definitions), and Definitions has become a grab-bag with unclear member names such as threeStringTypes and codeF69. Generated form classes like this group, which handles the "Uppdatera beräkning" radio choice, are hard to read as a result. I want consistent, descriptive names throughout these form classes while every form behaves exactly as it does today.

Today this group's "Set" handler compares its int argument with Cache.constants2.int70. When it matches and attr[420] holds a value, it calls the external "Msg" function with Cache.Definitions.valueI, Cache.depreciationMessages.recalculatingNote and an empty string, typed by Cache.Definitions.threeStringTypes. Otherwise it runs an ActionList over Cache.Definitions.emptyExprs. The restrictions send "Set" to node[419] with int69 and to node[421] with int70. The constructor builds two Field__RadioCurrency children from Cache.Definitions.codeF69 and codeF70, with codes 419 and 421. None of that logic is wrong. The problem is only in the names.

I am renaming the holders to class-style names, Constants2 and DepreciationMessages, and moving the column and type-related members into a holder named ColumnTypes with clearer field names: stringTypes3 and formFieldF69/F70. I am not adding indirection or aliases that keep the old names alive, because the names would then stay inconsistent. Every value keeps its identity, so the 69 and 70 comparisons, the message text, the type array and the field codes 419 and 421 all stay the same. Only the path used to reach them changes.

This is a cross-file rename, so every page and group class that references these holders has to change in the same step, or the build breaks. That includes the BBPJ and BHS page classes, and BHS uses the same Period labels and dates and the CurrencyTypeArray. Some code probably still uses Cache.Definitions for other members, such as intFiftyFour and emptyExprs in the B4S page, so I should not delete Definitions until I have checked what still depends on it. The check is that everything compiles, and that a test pins down that "Set" with 70 still shows the recalculation message only when attr[420] has a value, and that the two radio fields still bind at 419 and 421.